Deep links and notification taps need to land the user on the right screen, and today nothing checks that they do. A tapped notification is marked read on the server, but nobody verifies which screen it opens. A community link reaching the running app also needs to open the community destination. That destination, and the wholesale one, should show as bottom sheets rather than full screens. A link from another app scheme should change nothing. Routing regressions here are silent, so the behaviour needs to be pinned by tests.

Right now the only notification test in MainActivityTest signs in inline through the Koin root scope. It launches MainActivity with a `url` extra and a `notification_id` extra, then polls until the fake server records `n7` as read. It never looks at where the app ends up. The destination table registers `community?path={path}` and `wholesale` with their screen content directly, so they compose as ordinary screens. I want both to be sheets, and I want tests that assert the current route.

In the destination builder I'll wrap content15 and content14 in a small `sheet` helper. It returns a Function4 that passes a column scope to the original content in place of the animated-content scope. I do this at registration, not inside each composable, so the two sheet routes stay visible in one place and the content lambdas stay unchanged. In the test file I'll pull the sign-in steps into a `signIn` helper. A `route` helper will idle the main looper in a fixed loop, 20 steps of 50 ms. It then reads the NavigationController remembered on the decor view's tag and returns its `currentRoute()`. The cast of that tag to `W.s_2` is unclear to me, but it is the holder the controller is remembered on.

The new community test launches plainly and expects `findAndBuy` as the start route. It then calls `handleIntent` by reflection with an ACTION_VIEW for a community URL and expects `community?path=` plus the full URL. A second intent with an `exampleapp://` URI must leave that route unchanged, because that kind of link is only logged. The notification test keeps its read-on-server poll and additionally expects `item/7` for a listing URL. I probably still need to check that the route string carries the unencoded path, as the assertion assumes.